Each Robolectric test class constructs its own Bradano_Device and carries identical setup and teardown methods to start it and to stop its offers server. The earn-coin and redeem tests also each define their own private helper that reads the balance text from the top screen. This copied boilerplate has to be kept in sync by hand, and any class that forgets the teardown leaves a server running. The device's lifecycle should be managed in one place, and reading the shown balance should be something every test can use directly.

Right now Bradano_Device starts an OffersServer in its constructor, points Bradano_Constant_Data.OFFERS_URL at it, and expects callers to call stop(). Every test class repeats a field, a @Before that news the device, and an @After that calls stop(). Bradano_Start handles it with a try block inside its single test. Bradano_EarnCoinTest and Bradano_RedeemTest each also carry a private balance() that casts top().findViewById(R.id.tv_point) to a TextView, and Bradano_MainActivityTest does the same read inline.

I'll make the device a JUnit rule by extending ExternalResource. The server start and the URL setup move into before(), and stopping moves into after(). JUnit then guarantees teardown even when a test fails, and a class only has to declare a public @Rule field. A shared base class would also work, but a rule composes with any runner setup and doesn't take up the single superclass. Because the server is now assigned in before() rather than in the constructor, the server field can no longer be final. The stop() method goes away, so every caller has to switch to the rule: EarnCoin, Redeem, MainActivity, InstallOfferAppActivity, and Start.

balance() moves onto the device next to top(), so the duplicated helpers and the TextView imports can be dropped from the tests. It still throws if no activity is on top, which matches how it behaves now. The tests keep the same assertions, so they should pass unchanged. The main check is that the server runs during each test and is stopped after each one.